The resource id constants (ViewIds.af, ViewIds.ai, ViewIds.ac, StringIds.u and the like) are short letters that say nothing about what they point to. This makes the rules screens and their tests hard to read and easy to wire wrong. Each id should carry a name that describes its view, string, sound or layout.

Today the Fants rules test finds the rules container through ViewIds.af and asserts that its last child is an AdView. It then clicks ViewIds.ai to start the game. A reader has to look each id up to learn that af is the rules root and ai the start button. AbstractRulesActivity uses the same opaque ids to set the description, attach the ad banner and anchor inflated layouts below ViewIds.ac. The problem is the naming, not the behaviour. I am renaming the id constants to descriptive names such as rulesRoot, rulesStartButton and rulesDescription, and not adding comments or local aliases, because the names are shared across every rules activity and its tests.

Every reference has to move together: the abstract activity, the Bottle and Bomb rules and tests, the YesNo test, and the string, sound, integer and layout ids. Otherwise compilation breaks. The tests keep the same assertions and should still pass unchanged. Only the identifiers differ.